The friend-notices screen lets a user long-press a notice and confirm deleting it, but nothing verifies that only that one notice goes away. If deletion wiped the whole system conversation, or only hid the row until the screen reopened, users would lose notices they meant to keep, or see deleted ones come back. I want a test that pins down this behaviour. After deleting one of two friend notices, the list shows one row, exactly one message stays stored, and reopening the screen still lists just that one.

The friend notices come in as `KKDynamicMessage`s on the SYSTEM conversation with target "3". `FriendNotisActivity`, opened with `TYPE_NO` set to "1", lists them in the `R.id.list` RecyclerView. A long press on a row brings up a `BaisTitleDialog`, and its `R.id.tv_y` button confirms. The test class already covers private-chat storage, for example a failed send being stored with `SentStatus.FAILED`. It does not cover this deletion path, so a regression there would go unnoticed.

There are two likely ways it could go wrong. The delete could target the whole conversation instead of the single message. Or it could update only the adapter and leave the store alone. Each one looks correct if you check just the row count right after confirming. So the test needs three checks: the adapter count after confirming, the stored history read back through `getHistoryMessages`, and a fresh open of the activity. The reopen matters most, because it is the user-visible proof that the delete persisted.

I drive the test through the UI rather than calling a delete helper directly. The bug I care about lives in what the long-press handler and the dialog's confirm action actually do. I deliver two notices with the same kind (60004) and the same uid, differing only in the nickname. That way, a deletion that keys on uid or kind instead of the individual message would remove both and fail the test. The nicknames "first" and "second" also let me find the right row with `Start.shownRow`.

Timing needs care. I idle the main looper after delivery, then wait until the adapter holds 2 items and the "first" row is bound before long-pressing. Next I wait for the dialog fragment to be attached and for its `getDialog()` to be non-null before clicking confirm. I idle again before the assertions, and I call `Start.settle()` before the reopen and at the end so that leftover work does not leak into other tests. The test needs imports for `FriendNotisActivity`, `KKDynamicMessage` and `BaisTitleDialog`. No production code should need to change, unless the test shows the delete is wrong.